The daily forecast pages from the fifth day on are missing their native-ad card: the spot is left empty. Those pages should show the card for users without premium, and the card should disappear or reappear as soon as the premium state changes. That way the later-day pages carry the placement and premium users never see it.

Today `DailyForecastFragment2.onViewCreated` updates the date labels and makes `contentGroup` visible. A comment then notes that the day-5 card is not built, so nothing goes into the `R.id.iu` container. `AdFragment` is now a `BaseBindingFragment` with a `showOrHideAd` method, and its click goes through `FragmentAction` kind 8. That means I can add it as a child fragment into `iu` through `childFragmentManager`, gated on `dayOffset >= 5` and on `!te2.b()`. I keep a reference to it in a field.

For live updates I observe `te2.a()` with `viewLifecycleOwner`, so the observer goes away with the page's view. Each emitted value goes to `adFragment.showOrHideAd`.

`showOrHideAd` uses `view?`. If the premium value arrives before the child's view exists, it is silently dropped, and the card probably shows in its default visible state. That needs a check. I should also look at recreation: on a configuration change the restored child may sit alongside a freshly added one.

Tests should pin down three things: no card when `dayOffset` is 4, a card at 5, and the card hidden once `te2.a()` reports premium.